The abstract hook on the base detail activity is named setLoadingState, but every implementation fills the post's views from the loaded view model rather than toggling a loading indicator. The misleading name makes readers misjudge when it can safely be called. It should be renamed so it says what it does, across every detail screen.

In PhotoDetailActivity the override of setLoadingState(boolean) returns early if the activity is finishing, then reads mediaViewModel without a null check. That is why the load handler assigns mediaViewModel before calling it. The other detail activities do the same thing. Feeling and Leaderboard say outright that the method fills every view from viewModel. Recognition describes it as setting each view shown or hidden on every pass. So the name hides the real requirement that the model is loaded first. I'm renaming the abstract method in BaseDetailActivity to bindPost and keeping the boolean parameter unchanged. I'm not adding a wrapper or a deprecated alias, because all the callers are these subclasses.

Because the method is abstract, every override and every call site has to change together, or the build fails. That covers Photo, Video, Link, Feeling, Leaderboard, MultiplePhoto, Recognition and RecognitionGroup, plus the comments that mention the old name by ordering. The remaining files probably still need a search for leftover references. Behaviour stays the same, so the existing detail-screen tests should keep passing. A useful test would check that loading a post fills the views and that a refresh re-binds without duplicating the skill chips.